The text-layer tests for the editors (name art, glow, smoke, fancy, DP maker, photo-in-text and visiting card) open each editor's text dialog by calling the activity's menu callbacks, such as onItemChosen or onToolSelected, directly. That skips the menu list a user taps, so a broken adapter, click listener or item layout would go unnoticed. The callbacks also have to stay reachable from tests. The tests should open the text dialog by tapping the real menu item in each editor's menu list, the same way the other editor tests are moving to, while still checking the same text-layer behaviour.

The parameterised test builds one row per editor. Each row holds the screen class, its launch extras, a step that opens the text dialog, and the ids of the edit field, the done button, the sticker container and the colour bar. Today that step is a Consumer<Activity> that casts the activity and calls its callback straight away, for example onItemChosen(2) on NameArtActivity or onToolSelected(2) on VisitingCardActivity. Because such a call can fire before the editor has finished loading, addText wraps it in waitFor and calls it again on every poll until dialogShown() holds.

I want every row to tap the menu item instead. The helper BackgroundsDownloadActivityTest.tapItem already takes an activity, a list id, an item view id and a position, and the visiting-card tests already use it for their symbol and background lists. So I can map each editor to its menu list and item id. Name art uses color_recycler_view, smoke art font_recycler3, fancy shapeRecycler, DP maker color_list and photo-in-text fontRecycler, each with m0 as the tapped view. The visiting card uses categoryList with categoryItem. Glow art is the odd one. Its pages hold lists with the same id, so looking one up by id from the activity is ambiguous. GlowArtActivityTest gets a package-visible menu(activity, position) helper that searches inside borderPanel for backgroundRecycler and taps m0 through DpMakerActivityTest.tapItem. I reuse that helper rather than repeating the lookup here.

These tap helpers throw checked exceptions. The DpMaker one throws InterruptedException, and the background one is probably broader, since the visiting-card tests that call it declare throws Exception. A java.util.function.Consumer cannot throw checked exceptions. I could wrap each lambda in a try/catch, but that adds noise to seven rows. Instead I declare a small private functional interface whose accept(Activity) throws Exception, and use it for the row factory, the constructor parameter and the field. The Consumer import then goes away. addText has to declare throws Exception as well.

The retry loop in addText has to change too. Tapping a menu item repeatedly is not harmless the way a guarded callback might be. In glow art, for instance, tapping item 1 a second time closes the panel the first tap opened, and the glow test relies on exactly that. A loop that taps until the dialog appears could open and close the dialog in turn. So I tap once and then wait for dialogShown. The wait for the editor to load moves into the tap helper. The helpers probably wait until the list has a view holder at that position, which would explain their InterruptedException, but I still need to check that for each helper, or a slow editor will fail on a missing holder.

The sibling tests need the same change so that nothing calls the callbacks directly: NameArtActivityTest, ImageRequestBuilderTest, SmokeArtActivityTest (whose pickPhoto now throws Exception), GlowArtActivityTest and VisitingCardActivityTest. The visiting-card tests gain a small tool(activity, position) wrapper for categoryList, and the symbol test first opens tool 3 and then taps the symbol list, as a user would.

What the test should pin down stays the same. For each editor, one tap on the real menu item must open the text dialog. After typing and confirming, a new EditableStickerView must appear in the editor's container, and the existing layer assertions must still pass. If a menu position or item id is wrong, the test should fail at the tap or during the dialog wait.